Some of the mod's Java sources spell out fully qualified Minecraft types such as Component and Direction inline, and elsewhere use redundant casts and unused imports. This clutters the code and draws IDE warnings. The code should read cleanly with simple type names, with behaviour unchanged.

In the sorting chest block entity, getDefaultName declares its return type and builds its result with the fully qualified net.minecraft.network.chat.Component. In appendFilterSnapshot, the facing read from FilterBlock.FACING is typed as net.minecraft.core.Direction. Neither needs qualification. Nothing seems to clash with the simple names Component or Direction in that class, so the long forms are just noise. I will switch both to simple names. The catch is that this only compiles if both types are imported in the file. I still need to look at the import block and add whichever import is missing, and make sure no other Component or Direction type is already imported there.

The same sweep reaches other files. The commands class has two helpers, formatEntries and formatEmpty, whose bodies already use the simple Component, so I align their signatures with that. RapidStairsMovement has a cast to Direction on getValue and a cast to Block on the RAPID_STAIRS registry entry. I drop both casts and the Block import, which is then unused. This is purely cosmetic, so the check is that the project compiles cleanly and existing behaviour, such as the chest's translated default name, stays the same.